The buffered output stream that borrows its buffer from the array pool is hard to read. The default constructor uses a bare 65536 instead of the pool's standard buffer size constant, so the two could drift apart. The helper methods copy fields into short, meaningless locals, and the single-array write uses an unclear parameter name. I want this cleaned up so it is easier to maintain, with no change in behaviour.

Right now the two-argument constructor passes a literal 65536 as the buffer size. That number really stands for "the standard buffer size the pool hands out," and ArrayPool already has STANDARD_BUFFER_SIZE_BYTES, so I'll use that. It ties the default to the pool's size instead of a copy of it. I still need to confirm the constant's value. If it is not 65536, the default buffer size changes, and any test that counts flushes by that size would change too. flushIfFull, flushBuffer and releaseBuffer each copy bufferPos or buffer into a local such as i, bArr or length and then test the local. The single-array write names its parameter bArr. None of these names says anything, so I'll compare and pass the fields directly and rename the parameter to b.

Reading a field twice instead of caching it gives the same result as long as nothing changes it between the check and the use. The stream probably isn't meant to be shared across threads, so I'm fine with that. The conditions stay exactly the same. flushIfFull flushes only when bufferPos equals buffer.length. flushBuffer writes and resets only when bufferPos is above zero. releaseBuffer returns the buffer to the pool and nulls it only if it is non-null, so calling it twice is still harmless. Tests should pin down each of these: the default buffer size, no flush below capacity, an empty flush writing nothing, and a second release not putting anything into the pool again.